The ShareLink DAO implementation does not line up with the Room API it builds on. Its overrides and calls use short, unclear names such as `e()`, `Q()`, `k()`, `j()`, `l()` and `X0()`, and it imports a cursor helper under the name `e`. Room's base classes and helpers do not expose any of these names, so the class cannot act as a working implementation of the share-link DAO. It should use Room's real API names and keep every insert, update, delete, upsert and query doing what it does today. The other DAO implementations are being brought in line the same way.

Right now the class looks like a normal Room DAO. It has REPLACE, IGNORE and plain-INSERT insertion adapters, a delete-by-primary-key adapter, an UPDATE OR ABORT adapter, an upsertion adapter, and a shared `DELETE FROM ShareLink WHERE fileID = ?` statement. The member names are the problem. Each adapter's query string comes from an override called `e()`. Transactions are driven through `__db.d()`, `__db.e()`, `__db.Q()` and `__db.k()`. Batch writes call `j`, `l`, `b` or `d` on the adapters, the shared statement is acquired with `b()` and run with `X0()`, and column lookups go through a top-level `e(_cursor, ...)` imported from `androidx.room.util.e`. What these names mean is unclear. They probably don't match anything on `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` or `SupportSQLiteStatement`, so the overrides override nothing and the calls resolve to nothing.

The fix is to rename each one to the Room member it plainly stands for, working from the pattern around each call. The string override becomes `createQuery()`, the same name the new Conversation and File DAOs already use. In the blocking methods, the leading `d()` becomes `assertNotSuspendingTransaction()`. The `e()`/`Q()`/`k()` triple inside try/finally becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Adapter batch calls become `insert(...)` and `upsert(...)`. The shared statement uses `acquire()` and `executeUpdateDelete()`, and the column lookup becomes `getColumnIndexOrThrow`, whose import replaces the `e` one. I'm leaving `handleMultiple`, `release`, `bind` and `query` as they are, because they already carry real names.

I could have written thin local wrappers named `e`, `Q` and so on that forward to Room, and kept call sites unchanged. That would hide the API behind meaningless names and stay out of step with the sibling DAOs, which call Room directly. A straight rename is smaller and easier to read.

The edge cases are in overload resolution and in keeping behaviour unchanged. `j` and `l` both become `insert`, and `b` and `d` both become `upsert`. The collection-taking and vararg/array-taking methods need the matching overloads, and I should confirm the array forms resolve properly for `insertArray` and the Callable variants. Only the synchronous methods (`insertCollection`, `insertArray`, `updateArray`, `updateCollection`, `deleteByFileId`) call the suspending-transaction assertion. The Callable bodies run via `CoroutinesRoom.execute` and don't, and that split stays. In `deleteByFileId` the statement is acquired and bound before the transaction opens and released in the outer finally. That order stays. So does ignoring the update count, which the existing comment notes. Nothing changes in the SQL strings, bind positions or conflict strategies.

The same renaming probably has to go through every other DAO implementation in the module. The group DAO is already moving off `CursorUtil`/`DBUtil` and `e()`/`i()` onto `createQuery`, `query` and `getColumnIndexOrThrow`. I still need to check the files I haven't opened for leftover short names. The `query(__db, _statement, false, null)` call keeps its existing import.

Tests should first show that the class compiles against Room and that every column-index lookup is syntactically valid. After that, each path needs a behaviour check. REPLACE should overwrite `views` and `downloads` on a conflicting `share_id`. IGNORE should keep the stored row. Upsert should update in place. Update of a missing `share_id` should change nothing without throwing. Delete by entity should ignore non-key fields. `deleteByFileId` should remove only rows for that file and leave the shared statement reusable on a second call. The single-row query should return null on an empty table, and the list query an empty list.